In the code that builds a ScoreClip from a note selection, the local holding the clipped lyric lines has a cryptic abbreviated name that does not match how its neighbouring clipped links are named. It should read clearly and consistently, without any behaviour change.

The factory filters each lyric line's tokens by whether a token's first note is in the selected ids, trims each token's noteIds to the selected set, and collects the results into lyrClip. Next to it, the links are filtered into clipLinks, and both go into the ScoreClip constructor. The abbreviation "lyrClip" is hard to read and does not match the clipLinks style, so I am renaming it to clipLines. That name says what the value holds, and it keeps the clipped notes, links and lines consistent.

This is only a local rename. The filtering, the mapNotNull over project.lyricLines with its empty-list fallback, and the order of the constructor arguments all stay as they are, so there is no edge case to reconsider. The variable is local, so nothing outside this function refers to it. Existing clip tests should pass unchanged, because behaviour does not change.